The pusher's top info bar and the room's chat input need server endpoints that the retrofit Api interface does not declare yet. An anchor cannot notify fans that the stream has started, and cannot check beforehand whether such a notice is allowed right now. Chat messages cannot be sent through the server so that it publishes them to the room. The welfare activities (lucky bag, coupon, red packet, points, growth value, beans) cannot be opened or closed. Without these calls the reworked live-room top bar has nothing to call, and those features stay dead.

The Api interface already covers many live-room calls, for example live/live-setGangName returning Observable<BaseResult> and live/live-isLive. It has nothing for fan notification, barrage sending, or the welfare activity page and its close actions. The reworked top info fragment in the pusher package, and probably the message fragment too, needs these endpoints. The activity is also now exposing liveInit, pusher and the plugins to its fragments.

I'm adding noticeFans and sendChatMessage in the same style as setGangName: form-encoded with a @FieldMap, returning Observable<BaseResult>, so the Rx subscribers elsewhere can consume them unchanged. noticeFans also takes a check flag, where check=1 only asks whether a notice may go out now. That lets the UI decide whether to show the button before it sends anything. For sendChatMessage, the msg field carries the message as JSON, and the server publishes it to the room topic. The caller has to serialize it the same way the room's subscribers parse it.

The welfare calls return retrofit2.Call instead of Observable. The fragment code uses coroutines (withContext, Dispatchers), and an existing suspend helper already returns InfoResult<WelfareInfo> and works with BaseResp, so plain Call objects executed on the IO dispatcher fit better than Rx there. For that I import Call, BaseResp and ActivityInit. getRoomActivity takes the type code: 1 lucky bag, 2 coupon, 3 red packet, 4 points, 5 growth value, 7 beans. It returns DataResult<ActivityInit>. Each close action gets its own endpoint: welfare-closeLuckybag, which also needs type and id; closeBean; closeCzz; closePoint; and a generic welfare-close keyed by an int type. Some of these put unid and type in separate @Field parameters next to the @FieldMap. Callers must not put the same keys into the map as well, or the field would be sent twice. The lucky-bag close takes type as a String while getRoomActivity and the generic close take an int. I keep that as the server expects, but callers need to watch the difference.

To test this, I'd check that each method builds the right path and form body, with unid, type and id present exactly once. I'd also check that the Call-based methods run correctly off the main thread, and that noticeFans with check=1 sends nothing to fans.